The token-reading block in CaseDetailsFragment keeps throwaway local variables that are each used only once: the raw token string and the encrypted dataKey. The block should read more directly, matching the cleanup in the sibling fragments, with no change in behaviour.

Right now, in CaseDetailsFragment, the code stores application.getToken() in a local called data and then parses it into a JSONObject. If that object has "dataKey", it copies the string into dataKey before passing it to CommonClass.decrypt. Neither local is used again. They only add names to a block that is already nested in try and if checks. The other fragments get the same tidy-up: temporaries that are assigned once and used once are folded inline. Examples are response in BottleDetailsFragment and CaseBookcrimeFragment, the async task instances in EVPDetailsFragment and BottleBookcrimeFragment, and result in doInBackground.

I am inlining both calls straight into their single use. The evaluation order stays the same. getToken() is still called once, before the parse. obj.getString("dataKey") is still read only after the has check, and decrypt still goes into tokenJson. A null or malformed token still throws from the JSONObject constructor, as it does now, inside the same try. No other code reads these locals, so nothing else needs to change. A test should check that a token with a valid encrypted dataKey still yields the same bearer token, and that a token without dataKey still skips the block.